The point-to-point snapper still relies on an older input-event helper to decide when a held modifier key turns snapping off, while the editing handles already use the shared ModifierKeys class. That helper is being retired, so the snapper has to stop depending on it while keeping the same rule: holding the platform's modifier key during an input event disables snapping. It also declares its style-collector and touch-query results with concrete set and list types that are narrower than it needs. Both should move to the shared conventions so the snapper keeps compiling and behaving consistently with the handles.

Today getSnapper returns this snapper for any non-null event unless it is an InputEvent for which InputEventUtil.disablesSnapping says true; a null event yields null. Nothing in the snapper depends on the older helper apart from that one call. The translation handle in the editor's handle package already imports ModifierKeys, so the modifier-key knowledge has a shared home, and keeping a second helper in the snapper means the two could drift apart. I will call ModifierKeys.isPlatformModifierDown on the input event instead and leave the rest of the ternary unchanged, so null still gives null and non-input events still give this. I still need to look at whether disablesSnapping checked exactly the platform modifier (Ctrl on most systems, Meta on macOS, probably) and nothing more; if it also looked at other keys, this swap would change behaviour and I should say so.

Two declarations are also tighter than they need to be. In the self-snapping setup, editGeometries is declared as a Set<Object> though it is only handed to addAll; in the target search, touchedDomainObjects is a List<ALspTouchInfo> though it is only iterated. Widening both to Collection keeps the code working if TLinSingleObjectStyleCollector.retrieveCompatibleObjectGeometries or the layer's query return a broader type, which the related work probably moves toward, and costs nothing since no ordering or uniqueness is used here. I would rather widen the local types than add conversions or casts at the call sites.

I considered keeping InputEventUtil as a thin forwarder, but that just preserves a second name for the same rule; calling the shared class directly is simpler. The import has to change along with the call.

A test should pin down getSnapper: a null event gives null, a non-input AWTEvent gives the snapper, a mouse event without the platform modifier gives the snapper, and one with the platform modifier down gives null. Snapping results themselves should be unaffected by the type widening.